The kind 8 shot's web is still drawn as a detailed pattern of eight spokes and three thread rings, while the other effects, particles, rank badges and avatars are being reduced to plain flat fills. The web should become a plain placeholder too: a faint, solid oval of the same 42x40 size and placement. That keeps the placeholder art consistent and stops any sprite from looking finished.

Right now buildWeb first fills the oval inside w x h with a faint colour. It then draws eight spokes, one every 45 degrees, and three concentric rings, stepping 3 degrees at a time, using Geometry.sin. Every thread point goes through plot, which writes opaque 0xFFE8E8F0 when the point falls inside the bounds. The other renderers are dropping their detail for a single fill, so the web is now the odd one out. The faint oval fill already makes the whole oval solid, so it works as the placeholder on its own. I'll keep that fill loop exactly as it is and delete the spoke and ring loops. That leaves plot with no callers, so it goes too. I'm not adding a new colour or shape; the existing fill is enough, and the web's size and anchoring stay the same.

Once this is done, Geometry probably has no remaining use in this file. I need to check whether an import or other reference is left dangling. I also need to confirm that cx, cy, rx and ry are still used by the fill loop and don't turn into unused locals. I'll update the Javadoc for webType and buildWeb to describe the flat fill. A test should check that webType is 42x40, that pixels inside the oval carry the faint fill, that corner pixels stay transparent, and that no pixel is the old thread colour 0xFFE8E8F0.